The passive measurement interface names its signal-strength callback parameters only arg1, arg2 and so on. Implementers guess at the meaning and disagree. The parameters should carry meaningful names, and every implementation should agree on what each position holds and in what order.

PassiveMeasurementInterface declares onGsmSignalStrengthChange, onLteSignalStrengthChange and onWcdmaSignalStrengthChange with positional argN parameters. A comment defers the naming to MeasurementListener, and that class guesses differently from ResultListener. MeasurementListener calls the GSM third value timingAdvance, the WCDMA second value bitErrorRate, and puts rssnr before cqi for LTE. ResultListener calls the LTE fourth value timingAdvance and the WCDMA second value ber. Nothing checks a name, so each implementer is free to mislabel. I will name the parameters in the interface itself: asu, bitErrorRate, receivePower for GSM; asu, rsrp, rsrq, cqi, rssnr for LTE; asu, receivePower for WCDMA. Then both implementers will match those names, and the deferring comments go.

Renaming a parameter does not change what each position carries at runtime. Nor does it change what ResultListener passes on to the SignalStrength gsm, wcdma and lte factories. I still need to check that those factories' parameter order matches, and that whatever fires these callbacks really supplies values in this order. The ASU-to-percentage scaling in ResultListener stays as it is. A test should fire each callback with distinct values and check that each one lands in the matching SignalStrength field.